The speed-frenzy counter does not show a predictable value. When frenzy mode starts, its text should read exactly "0.0s". It should then climb by 0.1 s for every 0.2 s of full-speed play, so players see a steady, exact readout.

At the moment the frenzy test only checks that the counter text looks like digits followed by "s". That would accept a counter that starts at some leftover value, never moves, or moves at the wrong rate. The comment I want to pin down says that at full speed the counter adds 0.1 s every 0.2 s. So the text should be exactly "0.0s" when frenzy begins. After 0.9 s of normal time it should show four ticks, which is "0.4s". Whatever drives the counter probably needs checking for an initial reset, for tick timing, and for formatting to one decimal.

The test has to get the level back to full speed before it measures, because a slowed multiplier would stretch the ticks. Setting the multiplier directly to 1 avoids waiting out a ramp. I still need to confirm that this setter behaves that way. Choosing 0.9 s rather than 0.8 s keeps the test clear of an exact tick boundary. The test needs exact string equality, both at the start and after the run.